Several widget classes use opaque local and parameter names such as arg0, arg1, bAni, intarr, tInt and list. These names make the code hard to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In this pager class the adapter's restoreState still takes its parameters as arg0 and arg1, and its body is empty. In the gotoPage command handler, the flag read from "smoothScroll" (default true) sits in a local called bAni and is then passed to setCurrentItem. Neither name says what it holds. I'll rename them to state, loader and smoothScroll. Renaming the restoreState parameters does not change the override signature, because only the types matter for that. The handler keeps parsing "value" with Integer.parseInt, calls setCurrentItem only when the sequence is non-null, and returns false as before.

The same kind of cleanup goes into the cover flow, seek bar, label and spinner classes, each rename local to its own file. I'm deliberately doing renames only and not touching logic, such as the null intarr that the cover flow comment already flags. Renames like these need no new tests. The useful check is that the project compiles and that existing gotoPage behaviour, with and without smoothScroll, stays the same.